The shared fragment base class and its subclasses call framework methods through short, unclear names like m(), j0(), X(), M(), and they override e1() and L0(). These names do not match the Fragment API the project builds against, so the code is hard to read. Lifecycle hooks such as the start callback and view creation may also never be called. The base class should use the standard Fragment methods for the activity, the view, resources, the fragment id and the start hook, so that typefaces, avatars, spinners and layout rebuilds work as intended.

BaseFragment is the common parent for the app's screens. It reaches its host activity through m() and its root view through j0(). It gets resources through X() and a child fragment's container id through M(). It also overrides a method called e1(), in which it calls super.e1() and then asks screenManager to apply the typeface to j0(). From how they are used, these names probably stand for getActivity(), getView(), getResources(), getId() and onStart(). Nothing in the code makes that clear, though. A reader has to guess, and the compiler only accepts the calls if the Fragment class really declares those members.

The override is the part that actually breaks behaviour, not just readability. If e1() is not the real start hook, the typeface is never applied when the fragment starts. The same goes for subclasses. Fragments like ChatTemplatesFragment and AccountSettingsFragment override L0() to inflate their layout. Meanwhile rebuildLayout in this class already calls onCreateView(inflater, parent, null) to rebuild the hierarchy after an orientation change. The base class and its subclasses therefore disagree on which method creates the view. So I am renaming everything to the standard API: getActivity(), getView(), getResources(), getId(), onStart() and onCreateView(). This is better than keeping the short names, or adding wrapper methods in BaseFragment that forward to them. Wrappers would leave the overrides pointing at the wrong hooks, and they would keep the unclear names alive in every subclass.

The change must keep behaviour the same everywhere else. The null checks on the activity in endTransition, onCreateAnimation and drawAvatars stay as they are, now applied to getActivity(). onStart still casts getActivity() to MainActivity without a null check, and that is unchanged. refreshAvatars now passes getView() to drawAvatars. That can be null before the view exists or after it is destroyed, so whether drawAvatars copes with a null view still needs a look. In rebuildLayout, each child fragment's view is moved into the container found by that fragment's getId(). That logic stays as it is apart from the names.

This is not confined to one file. Every subclass has to switch its own calls the same way. That means getString() in place of e0(), getContext() in place of C(), getView() on sibling fragments, and overriding onCreateView() instead of L0(). Otherwise the subclasses will not compile, or they will quietly skip view creation. ChatTemplatesFragment, ChatLanguageFragment and AccountSettingsFragment need this, and probably other BaseFragment subclasses too, so I will search for every remaining use of the short names. One stale comment in ChatLanguageFragment still says "C()" and should be updated to getContext().

For testing, a build check will catch any leftover short names. Beyond that, a test should confirm that onStart really runs and applies the typeface to the fragment's view. It should confirm that each subclass's onCreateView is the one that produces its layout, both on first display and in rebuildLayout after rotation. It should check that child fragment views end up inside the container matching their getId(). Finally, it should check that trackOrientation records the orientation from getResources().getConfiguration().